The confirm dialog that appears when deleting an OTG terminal entry has borderless action buttons, and their text is expected to be centred as the borderless style requires. Nothing currently checks this, so a style regression could go unnoticed. Add test coverage for it.

The test in TerminalsTest taps the delete frame on the first TerminalOtgAdapterItem row and waits for a SimpleDialog. It then clicks dialog_btn_positive and checks that the OTG names list empties and that freeSlots returns 3. It confirms the button exists and can be clicked, but never checks how it looks. The only change is to the test. The button styling probably lives in a layout or style resource, and whether that resource already centres the text still needs a look.

The cheapest place to add the check is this existing flow, since the dialog is already open. Before the click, I look up dialog_btn_positive as a TextView through s.dialogView and assert its gravity equals Gravity.CENTER. Comparing the whole gravity value exactly, rather than masking out horizontal bits, keeps the check strict about the text being centred on both axes. It does need the android.view.Gravity import.